The method in DownloadDatabaseHelper that writes a download task compiles an SQLiteStatement and never closes it. Each call therefore leaks native statement resources, and enabling leak detection can flag them. The statement should be released every time the method exits, whether it succeeds, fails or returns early.

Right now the method calls getWritableDatabase, builds the SQL in a StringBuilder, begins a transaction, and then creates the SQLiteStatement as a local inside the try block through db.compileStatement. It binds values, with int fields widened through bindLong, and runs the statement. It never closes the statement. The finally block only ends the transaction when inTransaction is set, and the catch path that returns false still goes through that finally. So the statement is dropped on every path, and its native handle is freed only when the garbage collector gets to it, if at all.

The fix is to declare the statement as null next to db and inTransaction, assign it inside the try, and close it in finally before endTransaction when it is non-null. I use finally instead of a close at the end of the try because that would miss the exception and early-return paths. The null check matters for any failure before compileStatement, such as getWritableDatabase throwing. I probably don't want try-with-resources here, because the statement is created after beginTransaction inside the same try that the shared finally already handles. A test should check that the statement is closed on both the success path and the exception path, and that the transaction still ends.